Playing a .ts file is handled backwards. With audio passthrough off, its audio is not transcoded. With passthrough on, the audio gets fully transcoded. A .ts file's audio should be transcoded unless passthrough is on, and then it should pass through untouched, as the user asked.

Right now the extension chain in VlcRemote has an empty branch for names ending in "ts" when !audioPassthrough holds. With passthrough off, a .ts file lands there and gets no audio transcode option. With passthrough on, that branch is skipped. The file then probably falls through to the final else and gets full audio transcoding. The comment above the chain even describes this as intended, but it is the opposite of what passthrough means. The fix is to flip the condition so the empty branch is taken only when audioPassthrough is true. The mov branch handles this inside its own body instead. Here, flipping the guard is the smallest change and keeps the chain's shape, and the comment needs rewording to match. Names ending in "ts" are matched as bare suffixes, so any such name takes this branch, not only the .ts extension.

The test should play "/films/clip.ts" against a loopback server and capture the query. With passthrough off, the query should contain sout-transcode-acodec. With audioPassthrough set true, it should not. Because audioPassthrough is static, the test must reset it in a finally block so other tests are not affected.